When a page in the X5 WebView navigates to a URL that should open in an external app, and no installed app can handle that URL, the app crashes. It should instead stay on the page, leave the WebView usable, and log which URL could not be opened.

In X5WebViewClient, the URL-handling branch builds an ACTION_VIEW intent from the URL and passes it straight to activity.startActivity. If no installed app can handle the scheme, for example a payment or third-party app the user does not have, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the failing URL under the "SHLog" tag. That is narrower than checking resolveActivity first, and it avoids catching broad exceptions. The rest of the method does not change, including the wx.tenpay branch that adds the Referer header. I still need to confirm that Log is imported in this file. I also need to check what the branch returns after a failed launch. If it reports the URL as handled, the WebView simply stays on the current page, which is acceptable. A test should fire a URL with an unhandled scheme and assert that nothing crashes and the error is logged.